The thread-selection dialog and the neighbouring single-thread screen classes are hard to read. Locals and parameters carry meaningless names such as `inflate`, `hn`, `bundle`, `p0`, `p1` and `presenter` (for something that is a fragment). There are also leftover statements whose results are thrown away, like a bare `this.getContext()` call before the layout manager is built. A public static helper has an odd `_access$` prefix. I want these names to say what they hold and the dead calls gone, with behaviour left exactly as it is, so the code is easier to maintain and review.

In `SelectThreadDialog.initDialog` the inflated layout is held in a local called `inflate`, and the `AlertDialog.Builder` is held in `hn`. Yet the null check already labels the layout "view". `onSaveInstanceState` takes a parameter named `bundle` while its own check calls it "outState". `setupRecyclerView` starts with a `this.getContext()` call whose result is never used, right before `new GridLayoutManager(this.getContext(), 3)`. None of this is wrong at runtime, but each name hides the role of the value, and the stray call looks like it matters when it does not. So I rename to `view`, `builder` and `outState` to match the strings already in the checks, and I drop the discarded call.

The same pattern runs through the sibling classes, so I clean them up together. `SingleThreadFragment` has its own `bundle` parameter in `onSaveInstanceState`. It has a `holderState` alias that only repeats `componentHolder`, a `selectedPage` local copied from the field just to pass it on, and a `selectedThread.toString()` marked as a debug log that logs nothing. `PitchFragment` has the same dead `requireContext()` call. `SingleThreadPresenter.createThreadObservable` names its parameters `p0` and `p1`, and I rename them to `baseThread` and `measurementType`. `ThreadCallback.invoke` uses `p1`, which I rename to `argument`. In `DataStoreFactory` a `SingleThreadFragment` is named `presenter`, and I rename it to `fragment`.

The one rename that reaches past a single class is `_access$switchMeasurement`, which becomes `switchMeasurement`. It is public static and called from Kotlin in `LoadingViewLocator` through backticks, and that call site must change at the same time. I should search the project for any other callers before renaming.

I keep every behaviour-bearing detail unchanged. That covers the bundle keys and what is stored under them, including the nullable list state and the selected id written only when it is present. It also covers the builder's theme, view and cancelable flag. The inline `this.selectedPage` read must still happen before the field is reset to 0. An alternative would be to leave the odd names and add comments, but that keeps the noise and the misleading dead calls. Renames are cheaper and clearer.

Since nothing observable should change, the existing tests should keep passing. The key check is that a saved dialog state still restores the same threads, the same scroll position and the same selected id. A similar check should confirm that a measurement switch still lands on the remembered pitch page.